In the tag list, recommended tags are meant to appear only after every page of normal tags has loaded. While the next page of normal tags is still being fetched, the recommended tags briefly show up at the bottom and then vanish once the page arrives, so the list flickers and jumps. Switching the current member can also leave the visible rows out of step with the adapter's item count. The recommended tags should stay hidden for as long as more normal tags are pending, and the list should redraw correctly when the member changes.

Right now `getItemCount` counts the normal tags, adds the recommended tags only when `currentPage` is null, and adds 2 more rows. The paging method clears `currentPage` before it starts the request, so repeat calls return false until the response comes back. That guard is useful, but it means `currentPage` is null while the request is in flight. For that whole time `getItemCount` treats the list as fully loaded and shows the recommended tags. When the response arrives with a real `next_page`, they disappear again. That is the flicker.

I don't want to stop clearing `currentPage` early, because it is what blocks duplicate requests. Instead I'll keep a separate `isPageRequesting` flag. It goes true next to the clear, and `getItemCount` also hides the recommended tags while it is set. I clear it in the response handler, inside the branch that accepts the page for the same baby. I also reset it in the data-setting path next to `clearContent`, so fresh data never inherits a stale pending state. If a response is dropped because the baby changed, that reset still covers it once new data is set. The error path of the request still needs a look: if it never clears the flag, the recommended tags would stay hidden after a failure.

`setCurrentMemberId` also clears `currentPage`, but it only calls `notifyItemChanged(0)`. Clearing the page can change `getItemCount`, because the recommended tags may now be counted. So that call has to become a full `notifyDataSetChanged`, or RecyclerView ends up with a count that doesn't match what it was told. I'll update the doc comment there to say the whole list is refreshed.

A test should check four things. While a next-page request is outstanding, `getItemCount` equals the normal tag count plus 2, without the recommended tags. Once a response arrives that carries no further page, the recommended tags are counted. Setting new data resets the pending state. Changing the member triggers a full data-set change.